The app-wide ads-on flag and interstitial helper live in a class named `u` with members `t` and `E`. These names say nothing, so every banner check across the screens is hard to read. Give the class and its members descriptive names so the gating logic is obvious wherever it is used.

Today every screen that shows a banner checks `u.t` before posting a `BannerRunnable` onto the main looper one second later. This file's dispatcher does it for the user list and for `listB`, each only when the list has at least 3 entries. The application sets `u.t = true` in `onCreate` once the ad library is up, and `u.E` shows an interstitial or calls the listener straight away. None of those names says what it does. I rename the class to `AdGate`, `t` to `adsEnabled` and `E` to `showInterstitial`. I keep it in `okio` so the call sites need only an import or qualifier change, with no package move. Moving it into the app's own package would be cleaner, but it would touch more than the rename needs.

The rename is purely mechanical, so behaviour must stay the same: the size checks, the delay and the runnables are untouched. Every reference has to change together: the adapters, MainActivity, CardsOnClickListener, SavedImagePreview, GreetingsApp, the start test and any callers of `E`. Comments that name `u.t` also need updating. The existing start test should keep asserting that the flag is true after launch, now under its new name.